The favourite-toggling method on the viewer activities is called `toggleFavourite2`. The trailing "2" suggests a second or temporary variant and makes the code harder to read. The method should carry a plain name across the base viewer and its search subclasses, with no change in behaviour.

In `ViewerActivity`, the favourite click handler calls `toggleFavourite2(mIsFavorite)` in two places. One is the positive button of the "remove favorite" confirmation dialog. The other is the branch that skips the dialog. The method is `@Synchronized open` and delegates to `UtilFavourites.getInstance().toggleFavourite(...)` using the brochure's retailer name. `ViewerSearchRetailerActivity` and `ViewerSearchProductActivity` override it, and their overrides carry their own ticket-name and analytics logic. No second `toggleFavourite` in the hierarchy appears to call for the suffix, so I am renaming it to `toggleFavourite`.

This is a pure rename, so the declaration, both call sites and both overrides have to change together. If an override kept the old name, it would fail to compile with `@Override`, or it would silently stop being called. I should check whether any other subclass or caller uses the old name. I also need to keep `synchronized` on the retailer override. There is no new behaviour to test. It is enough that the project compiles and that toggling a favourite still goes through the subclass overrides.